The time-tracking procedure that fills in the world's day, year, TFC, Serene Seasons and real-time counters is very hard to read. Every assignment is wrapped in redundant casts and adds meaningless zeros, and some statements are awkwardly wrapped across lines. I'd like these calculations rewritten so each one reads as the simple arithmetic it really is. The values produced must stay exactly the same, including the current behaviour when the game rules can't be read. The examples in the comments must still hold, and all the counters must still be synced after each update.

Right now `execute` computes thirteen world variables from `world.dayTime()` and the two year-length game rules. After each one it calls `syncData`. Every expression is wrapped like `(double) Math.floor((double) (...))`, literals are written as `(long) 24000` or `(double) (1)`, and there are no-op additions such as `+ (long) (0)` and `+ (double) (0)`. Three of the statements are split across lines only because they got so long. The arithmetic underneath is simple, and the noise hides it.

My plan is to strip the expressions down to the plain form, such as `Math.floor(world.dayTime() / 24000)` and `Math.floor(numDays / 365 + 1)`, and remove the `+ 0` terms entirely. I'll keep the `syncData` calls and the explanatory comments as they are. I could pull the repeated `WorldVariables.get(world)` into a local or factor out the game-rule lookup, but that changes more structure than I need to. I'm limiting this to the expressions, so it's easy to confirm that nothing else moved.

The main risk is the numeric types, so I'm checking each case. `dayTime()` returns a long. `/ 24000` with an int literal still promotes to long, so the division still truncates exactly as `/ (long) 24000` did. The same holds for `+ 48`, `/ 3` and `/ 72`. The long result then widens to double when it's passed to `Math.floor`, which is what the explicit `(double)` cast did before. For the expressions based on stored variables, `numDays`, `tfcDays`, `realHours` and `realDays` are already doubles. So `/ 365 + 1` and `% 365` stay floating-point operations, and plain `1` and `1000` widen the same way `(double) (1)` did.

Some edge cases need care. When the world isn't a `ServerLevel`, the divisor is the int 0. The dividend is a double, so the division is still floating-point and gives Infinity for the year. The `%` gives NaN for the day of year, as the comment says, and no ArithmeticException is thrown. That holds because I'm not turning anything into integer arithmetic. Each `_serverLevel` pattern binding stays confined to its own statement. The real-hours-of-day and real-year day counters stay zero-based once the `+ 0` is dropped. Very large tick counts go through the same long-to-double widening as before, so precision doesn't change.

Nothing outside this method needs to change. The variable names, the order of assignment and the sync points all stay the same. The dependency comments ("must run after numDays", "must follow realHours") still hold because I'm not reordering anything.

A test should pin down the behaviour the comments describe, so the refactor is checked against concrete values. Day time 50000 should give `numDays` 2. `numDays` 400 should give year 2 and day 36. On a server level with a TFC length of 96 and day time 0, the result should be year 1000, day 49. On a non-server level the TFC and Serene year values should be Infinity and their day-of-year values NaN. I'd also add a real-time case, for example 72000 ticks giving `realHours` 1 and `realHoursDays` 1. These values should match what the current code produces.